Changing the screensaver wait time in Settings doesn't work properly. A longer wait, like 30 seconds, never brings up the screen at all. Saving the settings also makes the background service register its screen receivers again and start one more polling thread each time. The saved wait time should take effect on the running service, for long values too, without stacking duplicate work.

Each start of RunService returns early if "open" is false. Otherwise it registers receivers for screen off and screen on, reads "time" (default 15) and divides it by 3 to get a poll count, since each poll lasts 3000 ms. Then it starts a new Thread. Settings probably starts the service again whenever a value is saved, so every save adds another receiver registration and another polling thread. The loop also resets crease once it exceeds a hard-coded 5. A poll count of 6 or more (18 seconds or more) is therefore never reached. A saved 30 becomes 10 polls and never fires.

I'll read and divide the time right after the open check. If thread is already set, I return right there, so a later start only updates time and never re-registers or respawns. The wrap compares against time instead of 5, so any poll count can be reached. With the default 5 polls, the screen still repeats every 6 polls while the launcher stays on top. time is written by the start call and read by the poll thread, so visibility across threads probably needs a look. A test should start the service twice with different saved times and check three things: only one thread runs, the new value is used, and a 30-second setting opens the screen after 10 polls.